The hamlet visual plugin code uses Java 8 lambdas and method references, such as the paint listener in YLegend. It has to build and run on a pre-Java 8 compiler and runtime, so these constructs have to go while rendering and behaviour stay unchanged.

YLegend's constructor registers its painting with a lambda, e -> paint(e.gc). That needs Java 8 language support, and the plugin has to compile at an older source level. The same problem runs through the package. ZoomGUI has lambda dispose and paint listeners. MRHeadResistanceTab passes method references and an IntPredicate, from java.util.function, which is a Java 8 library type. That file needs more than a syntax swap, so it gets its own rework. For YLegend the direct fix is an anonymous PaintListener whose paintControl calls paint(e.gc), plus imports of PaintListener and PaintEvent. I could subclass PaintAdapter-style helpers or move the paint call elsewhere, but the anonymous class keeps the exact behaviour and reads like the other listeners in ZoomGUI.

Nothing semantic changes. The listener is registered in the constructor and delegates to the same paint method. It captures no local variables, so the older rule that captured locals must be final does not arise here. The check that matters is that the whole package compiles at the older source level. It is also worth a visual check that the legend still paints. I should probably also search the rest of the project for remaining lambdas or java.util.function uses.